The view-ID lookups reference `R.id_2` rather than the standard generated `R.id` class. This happens in the XP-points binding classes and across fragments like `Service_Garage` and `Video_Service`. The project should resolve view IDs through `R.id` so these lookups and click-handler comparisons compile and match the IDs declared in the layouts.

In `XpPointsBinding.bind`, each child lookup sets `id` from `R.id_2` (btn_xpreward, img_xppoints, rv_XP_Points, tvNo_Data, tv_xppoints). It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Why the class is named `id_2` is unclear. The layout IDs are normally generated under `R.id`, so these references probably point at nothing usable. The same pattern appears in `XpPointsDetailBinding`, `VideoServiceBinding`, and in `findViewById` calls and `onClick` comparisons in `Service_Garage` and `Video_Service`. The `switch` cases in `Video_Service` depend on these being constants.

The fix is simply to use `R.id.<name>` with each identical field name. I won't add an alias class or rename IDs, because the layouts already declare these names. `tvNo_Data` is shared across several layouts, and that is fine since Android reuses one ID per name. Everything else, including the `missingId` break logic, stays as it is. Other files still referencing `R.id_2` need the same change, so a project-wide search is worth doing. A build that compiles, plus a check that `bind` resolves each child on an inflated layout, pins this down.